Several Robolectric tests each clear the database and API client singletons by hand, reaching into private fields by reflection, because those singletons keep the context and server address of whichever test created them first. Every test should start fresh without carrying this workaround itself.

Right now IntercomTest's @After calls DatabaseManager.release() and then nulls LockDatabase.instance and ApiClient.sInstance through reflection. PostInboxMessageTest does the same in its @Before. BraceletInfoTest calls DatabaseManager.release(), and NfcKeyLoaderTest includes LockDatabase among the owners it nulls. The cause is in the singletons: they capture the first test's context, and with it the server address, and keep it. Each test works around that separately, which is brittle. The reflective field names are hard-coded, "sInstance" for ApiClient and "instance" for the rest, and any new test that touches the network or database has to remember to copy the block.

I am removing these per-test resets and relying on the reset being done once, probably in the shared test setup or in the singletons themselves. I still need to check where that happens so that nothing regresses. The other per-test resets stay. IntercomTest still stops audio, resets talk and clears CallInActivity.intent. BraceletInfoTest still nulls BraceletSettingsManager. NfcKeyLoaderTest still nulls its other singletons. PostInboxMessageTest's @Before keeps only pausing the choreographer, so I rename it pauseAnimations and drop the now-unused ApiClient imports. To verify, I will run these tests in different orders. A test that runs after another one should still reach its own mock server address and get a fresh database.